In the drag-to-delete handling of the picture grid, the dragged item's view is hidden with a bare integer 4, so only a comment explains that it means "invisible". The same magic numbers turn up in the gift animation listeners. The call should use Android's named visibility constant, so it reads correctly without leaning on a comment.

When the drag offset dY reaches the computed delete-zone threshold inside ItemTouchCallback, the code marks the zone active. If dragging is true, it calls setVisibility(4) on viewHolder.itemView before onItemRemoved is called with the adapter position. The literal 4 is View.INVISIBLE, and only the comment says so. If that comment drifts or is removed, a reader could easily mistake the value for GONE or something else. I'll switch to View.INVISIBLE, add the android.view.View import, and cut the comment down to the part that still adds meaning. The value passed at runtime stays the same, so behaviour does not change.

I'm keeping INVISIBLE rather than GONE because the view should keep its space while the row is still in the adapter. The gift listeners (HideAnimListener, SecondaryAnimListener, RevealAnimListener) get the same cleanup for their 0 and 4 literals. No new test is needed beyond confirming the code compiles and that the dragged item still disappears when it enters the delete zone.